The forecast card's rendering code holds the recommended window in a local named `windowTwo`. The name suggests a second window that does not exist. It should have a plain, accurate name, in line with the naming cleanup happening across the repositories, so the code reads clearly. What the card displays must not change.

In MainActivity, the forecast card block reads `series.recommendedWindow` into a local called `windowTwo`. If it is null, the block shows the threshold-only message. Otherwise it formats the date-time range, threshold, average wind, peak gust and compass from that local. Nothing else in this block is a "window one", so the suffix is misleading. A reader could go looking for a first window or assume two candidates are being compared. Renaming it to `window` matches what it holds.

This is a pure rename. The null check, the format strings, the `WindUnits.format` calls using `displayKmh`, and the call to `views.chart.setForecast` stay exactly as they are. I need to change every use inside the if/else so nothing still refers to the old name. I should also make sure no other local named `window` is already in scope there, which would clash. Since behaviour does not change, an existing display test, if there is one, should still pass unchanged. No new test is needed beyond the build compiling.